The item click handlers and their constructors use meaningless parameter names such as `i` and `i2`. The ones in FavoritesItemHandler and the similar handlers should be named for what they hold, so the code is easier to read and maintain, with no change in behaviour.

In FavoritesItemHandler, onItemClick takes an int named `i` and passes it as the last argument to MaterialActivity.start. That argument is the clicked adapter position. The constructor also takes an int named `i`, which it never stores, as its doc comment says. Neither name tells a reader what the value means. The same pattern shows up in DownloadItemHandler, WallpaperListListener, CompleteClickListener and MaterialActivityCallback, so I am renaming across all of them rather than in one file.

I rename the click parameter to `position`. I rename the constructor int to `kind`, because WallpaperListListener already stores its matching argument in a field called `kind`. The value stays unused in FavoritesItemHandler. I am not removing it, because that would change the signature for every caller, and those call sites still need checking before anyone does that. This is only a rename, so there is nothing new to test. The existing click behaviour, which opens MaterialActivity at the tapped position, should keep working exactly as it does now.